The fragment's activity-result handlers, such as DetailResultCallback and its sibling callbacks, implement an unclear interface `b.a_2` with a method `a`. They read results through the opaque fields `j` and `k`. That makes them hard to read and tied to names nobody recognises. They should register as standard AndroidX activity-result callbacks and read the result code and data intent through the public accessors. Behaviour should not change.

DetailResultCallback switches on `type`. Type 0 handles picked video URIs. Type 1 takes the returned intent from `k`, requires `j == -1`, and then reads EXTRA_DETAIL_TEXT. The last type requires `j == -1` first and only then reads the intent. The interface `b.a_2` and the fields `j` and `k` are unclear names. Judging by how they are used, `j` is probably the result code and `k` the data intent of an ActivityResult. I plan to implement androidx.activity.result.ActivityResultCallback, rename `a` to `onActivityResult`, and replace the field reads with `getResultCode()` and `getData()`. I am not adding a wrapper around `b.a_2`, because the AndroidX contract is what the launchers should be registered with. I keep the raw `Object` parameter so the existing casts inside each branch keep working.

The order of checks has to stay exactly as it is. Type 1 checks for a null intent before the result code, while any other type checks the result code first. The same rename goes into QrScanResultCallback, SeenClientResultCallback, ImagePickerResultCallback and AttachmentUrisHandler. ImagePickerResultCallback's type 0 still reads `getData()` without checking the result code. The places that create these callbacks probably need a look so that they pass them to `registerForActivityResult`. Tests should confirm three things: a result whose code is not -1 is ignored, a null data intent is ignored, and a missing detail extra still clears the text to empty.